Every Robolectric test in the app's test suite names the stock RobolectricTestRunner directly. This leaves no single place to configure or adjust how the suite's tests run. All of these test classes should run under one runner that belongs to the project, so that future shared setup only needs to change in one place.

Right now OrderSummaryTest and its sibling tests, including WebLinkSpanTest, SignInTest, SplashScreenTest, MembershipsTest and StartApp, each carry @RunWith(RobolectricTestRunner.class). Any runner-level behaviour I want, such as common configuration or sandbox tweaks, would have to be repeated in every class. I also can't rely on a per-class @Config, because that already varies (StartApp sets its own qualifiers and GraphicsMode). So I'm pointing every class at AppTestRunner, in the same package as AppTestSupport, and keeping each class's annotations and imports otherwise as they are. I'm not folding the behaviour into AppTestSupport because that helper works inside tests and can't affect how the runner builds the environment.

Each file except StartApp then imports AppTestRunner, and each drops the now-unused RobolectricTestRunner import. StartApp already seems to share that package, since it needs no new import. AppTestRunner presumably extends RobolectricTestRunner, so class-level @Config and @GraphicsMode should still apply, but that needs a check. The real test is that the whole suite still passes unchanged under the new runner.